Dragging a page to a new place in a folder's page grid goes wrong when the drag crosses a row. If I long-press the first page and drag it straight down onto the page below, the grid, the adapter's list and the saved page order stop agreeing: the thumbnails on screen appear in one order, while the numbering and the order stored for the folder are different. Reopening the folder then shows an order the user never saw. After any drag, what the grid shows, the list behind it and the stored order should all be the same, including after reopening.

Today `DocsAdapter.onItemMove` handles each step of a drag with `Collections.swap(docs, fromPosition, toPosition)` and then calls `notifyItemMoved(fromPosition, toPosition)`. Those two calls mean different things. The notification tells RecyclerView that one item left `fromPosition` and was inserted at `toPosition`, so everything in between shifts by one. The swap only exchanges the two ends. When the positions are neighbours, as in a drag along a row, the two results are the same, which is probably why the existing drag test passes. In a grid, dragging down jumps a whole row at once, for example from 0 to 3. The list then holds p4, p2, p3, p1, while the cells RecyclerView keeps move as if p1 had been inserted after p4. The screen and the data come apart, and whatever `onDocMoved` persists follows the list, not the screen.

The fix in the adapter is to make the data do what the notification says: remove the doc at `fromPosition` and insert it at `toPosition`. That keeps `notifyItemMoved` and the full-range renumbering payload correct without change. I could instead switch the notification to two `notifyItemChanged` calls so it matches the swap, but ItemTouchHelper expects move semantics while a finger is down, and a swap of distant cells would look wrong anyway. The spacer guard, `toPosition < docs.size()`, and `isSwapBlocked` stay as they are. Only the comments change from "swap" to "move", and `Collections` is no longer imported.

The test helper `drag` cannot reproduce the bug as it stands. It always ends at the right edge of the target, halfway down. For a target in the row below, that sideways motion would at most reach a neighbour on the same row, never a cross-row move. So I make it look at whether `to` sits lower than `from`. If so, it keeps the starting x and ends two pixels above the target's bottom edge. Otherwise it keeps the old right-edge point, so the existing same-row drags behave exactly as before.

The new test has to catch the screen disagreeing with the list, and reading the list alone cannot do that. I give each of six pages a JPEG filled with its own solid colour: red, green, blue, yellow, cyan and magenta. The grid order can then be read from the pixels. For each position, `findViewByPosition` gives the cell, and I take the centre pixel of the `item_documents_image` drawable. JPEG compression shifts colours a little, so I match against the nearest of the six colours by summed channel distance instead of testing equality. Cells that are not laid out, or whose drawable is not yet a `BitmapDrawable`, are skipped. That is why the test first waits until all six are recognised before dragging.

After dragging item 0 onto item 3, the test asserts that the first listed page is no longer p1. Without that check, a drag that never fired would pass trivially. It then asserts that the listed order equals the colour-read screen order, waits until `files(null)`, which is presumably the stored order, matches, and finally reopens the folder from a fresh main activity and checks the same order there.

Separately, `PreviewPagerAdapter.destroyItem` only removes a view when `position < previews.size()`. After a delete shrinks the list, the view for the last page stays in the pager. I change it to remove the view it is handed as `object` and drop that view from `viewCache` by value. A preview test checks that after deleting one of three pages the pager holds exactly two children and the title reads "2/2".